The player screen does not hold together. After the phone is rotated, the station name, the now-playing line and the album art go missing until something else refreshes them. The sleep timer and the play-time countdown read their text from two different places on the service, so what they show can disagree with the service's actual countdown. The Stop button goes through a second stop path rather than the service's normal stop. The info text line in the layout is never hooked up. Rotation, stopping and the timer display should all show the true, current state.

Today the Stop handler calls playerService.fullStop and then stop2. startSleepTimer fills sleepTimerText from getSleepTimerText, and startCountdown fills timerText from getTimerText. The per-second tasks that keep these labels fresh, CountdownTask and SleepTimerTask, read getTimerLabel. SleepTimerTask also treats the label "TIMER" as the sign that the countdown has ended. So the first label can differ from every later one, and the end check depends on a string that the older getters may never return. I'll make both start methods read getTimerLabel too, so there is one source for the text. I'll make Stop call the plain stop method, so stopping goes through the service's normal path. Then the now-playing text should clear the way the stop-button test expects. Any other callers of stop2 or the two old getters still need checking.

For rotation I'm adding one small method that puts the views back: it takes the station name from the "sName" setting and then runs the existing updateMetadata and updateAlbumArt. Because the name is stored in settings when a station is tapped, this works even if no stream is playing. onConfigurationChanged probably rebuilds the layout, so it has to call this method after the views are bound again. That wiring still needs a look. I'm also creating the handler in onCreate, so that code which posts to it before a timer starts does not hit a null field. I'm binding infoText to R.id.textInfo next to the other status views.

The tests should pin down four things. Picking "1 HOUR" shows the holder and a label starting "0:59:5". Cancelling hides the holder and sets "timer" to "off". A sleep timer that reaches zero stops playback. Pressing Stop clears the now-playing line. A rotation check should confirm that the station name survives.